The live view screen has several lifecycle and resource problems. Audio that was on before the app went to the background stays off after returning. A destroyed screen keeps receiving camera callbacks because the cameras in its view slots outlive it. Reconnecting a view always starts channel 0 rather than the selected channel. Assigning a new device to a view that is still playing leaves the old camera running. Stopping a recording can close the file while a frame is being written. Each of these should behave correctly so playback, audio and recordings stay consistent.

Today onResume walks the four slots in mInfo, reattaches each monitor and calls startShow on the selected channel. Its own comment says audio is not touched. Listening is probably stopped in onPause while the slot's mIsListening flag stays set. As a result, a user who was listening comes back to a silent view while the UI still says audio is on. The fix belongs in the same loop: when a slot has a camera and mIsListening is true, call startListening on mSelectedChannel right after startShow. That restores only what onPause took away and leaves slots that were not listening alone.

The slots outlive the activity, which probably means mInfo is kept beyond a single instance. The cameras in them still hold this activity as an IRegisterIOTCListener after it is destroyed, so frame and status callbacks keep landing on a dead screen and keep it in memory. I will add onDestroy to unregister this activity from every slot's camera. The other screens and the download service are getting the same treatment, so it is consistent. For the same reason Info becomes a static nested class. As an inner class, every slot object would pin the activity that created it, and unregistering alone would not release that activity.

The reconnect path stops the selected channel, disconnects, connects and then calls start with a hard-coded 0, even though the other channel calls around it use mSelectedChannel. On a multi-channel device, reconnecting a view that shows any other channel starts the wrong stream and then asks for show and IOCtrl replies on a channel that was never started. Passing mSelectedChannel to start makes it match its neighbours.

When a device is assigned to a view, the existing Info object is reused and its fields are overwritten. Its play state and files are kept, so a camera that was still showing, listening or recording is simply forgotten rather than stopped. Calling StopPlay(view_number) before the slot is reused releases the old camera and closes any open file first. I still need to check that StopPlay is a harmless no-op for a null or idle slot. Otherwise the first assignment to an empty view would fail.

Recording frames are written in receiveOriginalFrameData on the camera's thread, while StopRecord closes mFile from the UI side. Without coordination, the close can happen in the middle of a write, or the write can see a file that is half closed. Making both methods synchronized on the activity keeps a close from interleaving with a frame write. I prefer this over a dedicated lock object because it is the simplest pairing, and the download service uses the same approach. The cost is that frame delivery briefly waits on a stop, which is acceptable. I need to confirm that nothing inside either method posts back and waits on the UI thread, which would deadlock.

Tests should cover each outcome. After a pause and resume with listening on, startListening is called again on the selected channel. After destroy, unregistering the activity from a slot's camera returns false, matching how the other screens are checked. A reconnect starts the selected channel rather than 0. Reassigning a playing view stops the previous camera and closes its file. Stopping a recording while frames arrive leaves a complete file.